The selectable-item interface is called SelectableItem2. That name doesn't say what the contract is, and the "2" suffix is unexplained. Readers of the selection view holders, the reservation confirm dialog and the experience-content model can't tell what it represents. Give it a descriptive name: it is an item with a title that can be selected.

SelectableItem2 is implemented by ExperienceContent, which has a title and a selected flag. It is also the bound on SelectableViewHolder and its SelectionListener. TextViewHolder and ReservationConfirmDialog use it for binding and for toggle callbacks. The interface exposes a title label, selection state and an enabled state. It is a titled, selectable item, so I'm renaming it TitledSelectableItem in the same package. I'm not introducing a new type and deprecating the old one, because two parallel interfaces would split the implementers for no benefit.

Every reference has to move with the rename: the imports, the implements clause, the equals(SelectableItem2) overload in ExperienceContent and its javadoc, the generic bounds, and the anonymous listener in the dialog. Behaviour must not change. equals stays an overload that matches on title and still throws on a null title. Other implementers or callers elsewhere still need a search. Tests don't need new assertions; the build compiling and the existing selection flows behaving the same is what matters.